The playback base class and its play configuration have been reworked: player queries such as buffer percentage, playing state and duration are now Kotlin properties, and listener notification goes through one shared configuration object with a single progress callback and a state-change callback. The MediaPlayer-based video player no longer matches that API, so it does not build and cannot report progress or state to listeners. It needs to be brought in line, behaving the same as the Ijk-based player.

Right now AnoVideoPlayer overrides getBufferPercentage() and isPlaying() as functions, backed by a public @JvmField bufferPercentage. It reaches the configuration through a playConfigs property, calling onVideoHeightChanged when it resets and onPlayerStateChanged in onStateChanged. The base class now declares these values as properties and hands out the configuration through getPlayConfigs(). The configuration exposes setProgress and onPlayerStateChanged, and has no onVideoHeightChanged. So the old overrides and calls no longer resolve.

I make bufferPercentage an override var in place of the field plus getter. The callbacks that assign it keep working, and the base-class read is satisfied. @JvmField has to go because an overriding property cannot carry it. Any Java code that touched the field directly probably needs to switch to the accessor, and I still need to check for that. isPlaying becomes a computed property: it is false when mediaPlayer is null, otherwise it is the player's own flag. Inside pause, the check becomes the property read. duration is already a property, so it stays as it is. The Ijk player gets the same treatment, and both seek helper classes move from playConfigs to getPlayConfigs().setProgress.

In the reset path, videoHeight is set to -1 just before the call. That means the progress listeners receive -1, which the configuration documents as "no position". The videoHeight name is unclear, because AnoVideoPlayerSeek also writes progress into it, so I leave it alone. A test should pin down a few things. isPlaying should be false with no media player. A reset should deliver -1 to progress listeners. onStateChanged should forward the state to state listeners before it attaches or detaches audio focus. pause with canPause false, or while not playing, should leave mSeekWhenPrepared untouched.